WrongResponseException builds its message through an older hex helper, while the rest of the code is moving to one shared hex and number formatting class. The message text must stay exactly as it is, since logs and anyone reading them depend on that format.

Today getMessage() writes "wrong response, expected cmd=0x" and then the expected command as two hex digits, followed by its command name from CommandSession.commandName. It then gives the received command the same way and ends with ", pckt=" and the packet. Both hex values go through Hex.format(value, 2). The shared HexFormat class now has format(long, int), which gives zero-padded upper-case hex, and the other code already calls HexFormat. So I am switching both calls to HexFormat.format and leaving everything else untouched.

HexFormat.format delegates to toHex, which masks each nibble and pads to the requested width. A command byte therefore comes out as two digits. I should check that the old Hex.format also padded to the width and wrote upper case. If it differed, for example in letter case or in how it handled values above 0xFF, the log text would change. A good test builds the exception with known command values, such as 0x0A and 0xFF, and pins the full message string. Once nothing else uses Hex, it can probably be removed, but that needs a project-wide check first.